Users can open a session's rating screen and answer the rating questions its agenda component defines. The app has no way to send those answers to the server, so every rating is lost. The answers should be submitted for the event, agenda component and session. The server should keep each answer under the user's name, and the screen should learn whether the submission succeeded.

The REST manager wraps MeetingApi with one method per endpoint and maps each response through a mapper. Rating questions can already be loaded and the user's stored ratings can be read back, but nothing posts answers. I'm adding a manager method that takes the event, agenda component and session ids plus a list of AgendaSessionRatingResponseDomainModel. It turns them into AgendaSessionRatingsRequestBody, with one AgendaSessionRatingRequestBody per answer carrying the rating id, the open-question text and the chosen answer ids. The REST boundary is the right place to convert domain answers into request bodies, rather than the view model. The service's submitSessionRatings endpoint and the request-body classes still need to exist. AgendaRestStore calls this method by casting its repository to RestApiManager.

Edge cases: an open question has no answer ids, so answerIdsResponse can be null. I send an empty list in that case instead of null. The domain field's type needs a cast to List<Int>, which I suppress. The result only needs to say success or failure. I reuse ArchiveInboxThreadResult as the Boolean mapper, but I still need to check that it maps a plain success response. A test should load an open question, submit "Great talk" for rating 9, see true on the result, and read the answer back from the server as the user's.